Several test classes reach into ParkingAndGroundTest to borrow its static helpers for reading a view's text and checking whether a view is visible. This ties unrelated tests to one test class. The shared helpers should be available to every test through the common test base instead.

Today AirlinesAndHelpTest reads airline names from list rows by calling ParkingAndGroundTest.text with a row view and R.id.airlineName. MyTripsTest, FlightStatusTest and FoodAmenitiesMapsTest use ParkingAndGroundTest in the same way, and FoodAmenitiesMapsTest also calls its visible helper. These helpers are package-level statics on a peer test, so every caller depends on a class that has nothing to do with airlines. All of these classes already extend AppTest, and AppTest already has text(Activity, int). I will move protected static text(View, int) and visible(Activity, int) into AppTest and delete the copies in ParkingAndGroundTest, rather than leaving them there and only making them wider in scope.

Because the two text overloads take different parameter types, a call with a row View still resolves cleanly to the View version. Inside ParkingAndGroundTest, the existing unqualified text(avis, ...) calls will now bind to the inherited method. After this, each caller just uses the unqualified name. Some imports probably go unused in the touched files and should be removed. The existing assertions on row text and visibility stay as they are and should still pass.